The progress graduation in the achievement list adapter uses a hardcoded 32, which duplicates the graduation count defined elsewhere in the class. If the number of graduation drawables ever changes, getView silently picks wrong or out-of-range images. The scale should come from one place.

In getView, the graduation index is computed as bestCompleted times 32 divided by numberToComplete, and that index picks an entry from aGraduationDrawable. The class already declares NUM_GRADUATIONS as 32, and its doc comment asks maintainers to keep it equal both to the drawable array's length and to the literal 32 in getView. That is two manual invariants where one will do. I'll make the calculation scale by NUM_GRADUATIONS and reword the comment so it only ties the constant to the array length and notes that getView scales by it. Deriving the scale from aGraduationDrawable.length would drop the constant entirely, but keeping the named constant is the smaller change, and the existing comment still documents the length tie.

The behaviour doesn't change. Results stay in 0..31 only when bestCompleted is below numberToComplete and numberToComplete is above zero, as the existing comment says. The minimum-graduation bump for g == 0 stays as it is. A test should check, for example, that 3 of 10 still gives index 9.